Tapping a banner button on the profile banners screen crashes the app when its link cannot be opened by any installed app, such as a malformed or empty link. Tapping should never crash the app; in that case it should simply do nothing.

Right now goLinks in BannersFragment builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to startActivity. The click listener sends elementContent.info, or an empty string when info is null. An empty or odd link, or a device with no browser or matching handler, makes startActivity throw ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries in the manifest and can wrongly report nothing. Catching ActivityNotFoundException around startActivity is simpler and always correct. I will swallow it quietly, since a tap that does nothing is the outcome we want.

fireBaseEvents still runs after goLinks returns, so the event is logged even when nothing opened. I will change the nearby comment to say the event follows goLinks rather than startActivity. A test should launch the fragment with null or unresolvable info, tap the button, and check that there is no crash and the event still fires.